The notification payload builders carry needless noise: a local variable that only copies the maximum-notification-size constant, and explicit byte casts on values that are already bytes. The Gmail builder also hard-codes the subtitle limit as 64. I want these tidied up with no change to the bytes produced.

In CallNotification.buildNotification, the array is allocated through a local, sizeOfMaximumNotification, that just copies Notification.SIZE_OF_MAXIMUM_NOTIFICATION. The event id, event flag and category id bytes are then written with (byte) casts on byteValue(). As I read it, byteValue() already returns a byte, so the casts do nothing. The fix is to allocate straight from the constant and drop those three casts. The first four bytes stay the same: event id, flag, category id, then a zero category number. I am keeping the removal branch as it is, which chooses EVENT_ID_ADDED or EVENT_ID_REMOVED from isAdded.

GmailNotification has the same pattern in its removal builder and in buildNotification, so it gets the same edit. That file also compares the subtitle length against a literal 64 with a comment saying it must match SIZE_OF_MAXIMUM_SUBTITLE. Comparing against the constant itself removes that coupling, and the comment can go with it. The cast in Math.min(numberOfUnreadGmail, 255) is narrowing from int, so it has to stay. A test should check that the byte arrays match the current output for both added and removed calls. It should also cover a Gmail subtitle at the limit and just over it.